In absorb (colour-pick) mode, the cancel control and its "Cancel" word do not appear and disappear together. When the cancel button shows, its word should show with it. Once the pick is confirmed and the panel closes, no "Cancel" text should stay on screen.

Today onAbsorbRequested makes absorbConfirmButton itself visible, and the exit path hides that button itself. The button probably sits in a parent container that also holds the "Cancel" label. Toggling just the button leaves the label's state to whatever the container had, so the button can appear without its word, or the word can linger after the button is gone. I will toggle the button's parent instead, setting it VISIBLE on entry and GONE on exit, so the button and its label move as one unit. Marking the label by hand would also work, but it would need a second field for the label and a second toggle on each path, and those two can drift apart again. Casting getParent() to View assumes the parent is a View, which still needs a look at the layout.

The test already checks that cancel is shown to the right of close. I will add a helper that runs findViewsWithText over the window for the word "Cancel" and counts only hits that report isShown. The test should assert the word is visible before the confirm tap. After panelConfirm is tapped and the UI goes idle, it should assert that no shown view still carries that word.